Several dialog helpers in UtilityManager (showNotification, showProDialog, showEzeeSMSDialog) take a parameter named `activitys` and immediately copy it into a local `final Activity activity`. That copy is pointless noise, and the misspelled parameter name shows up in signatures and IDE hints. Tidy these methods so the parameter is simply `activity`, with no change in behaviour.

Each of these three static methods takes `final Context con, final Activity activitys` and then declares `final Activity activity=activitys;`. In showNotification the copy sits inside the `isnotification` preference check; in the other two it is the first statement. The parameter is already final, so the copy probably existed only to get a final variable for the anonymous click listeners. Declaring the parameter itself as final already provides that. The simplest fix is to rename the parameter to `activity` and drop the local line. The rest of each body already refers to `activity`, so no other line in these methods needs to change.

Callers pass arguments by position, so the rename does not break them. showProDialog keeps its `boolean play` argument and its order. Behaviour stays the same: the same object reaches the AlertDialog.Builder and the LayoutInflater. I still want to check that nothing else in these bodies uses the old `activitys` name, because a leftover reference would stop the build. A test is not really needed beyond compiling and making sure each dialog still opens from its caller.